The ticket booking screen ("预定"), and others like the contacts list and the custom-trip screen, look up their views and route clicks through R.id_2, which is an unclear name. The app's generated resource IDs are reached through R.id, so these references probably do not resolve. That stops the screens from building or binding their views. The booking screen's title back button, ticket-type toggles, quantity controls and buy button should all find their views and respond to clicks again. Nothing about how the screen behaves should change.

Right now ScenicBookActivity's initUi looks up every view through R.id_2. That covers the title back button, the title text, tv_name, tv_adult, tv_child, lv_list, iv_reduce, tv_num, iv_plus and btn_buy. Its onClick switch also compares v.getId() against R.id_2 constants for the adult ticket, child ticket, reduce, plus and buy cases. The layout IDs these refer to live in the normal generated R.id class, and R.id_2 is an unclear name I don't expect to resolve. So the class most likely fails to compile, and every screen sharing the pattern fails with it. ContactsListActivity and DiyActivity have exactly the same R.id_2 usage, including in DiyActivity's switch statements and in views found inside an inflated dialog layout.

The fix is to point every lookup and every case label at R.id with the same field names. The field names themselves (tv_adult, iv_reduce, btn_buy and so on) already match the IDs the layouts declare, so only the class qualifier is wrong. I could add some alias or indirection so that R.id_2 keeps working. That would keep an unexplained name alive and spread confusion into new screens, and any new activity I write alongside these should use R.id directly anyway. A plain rename keeps every screen consistent and lets the resource compiler check each reference.

I need to watch the switch statements. Java only accepts constant expressions as case labels, so the R.id fields have to be compile-time constants where these activities are built. That holds in an application module, but if this code ever moves into a library module the switches would need to become if/else chains. For now I keep the switch form untouched. I'm also leaving the click logic alone. The adult and child toggles swap text colour and the corner_10_green_full background and then reset the list adapter. The reduce branch only decrements while num is above 1 and swaps the icon back to R.mipmap.reduce at the floor. Plus increments and updates tv_num. The buy branch still proceeds only when info and adult_price are both non-null, which stands for "a date has been picked". Other resource classes such as R.color, R.drawable, R.mipmap and R.layout are already used correctly and stay as they are.

Beyond the three activities I can see, other screens probably still carry R.id_2 references. I'll search the whole project for the token and convert every occurrence, including view lookups on inflated child views and case labels inside nested listeners. I also need to check that each referenced ID really exists in the matching layout, since a typo will now surface as a compile error rather than being hidden.

For verification, the first thing to pin down is that the project compiles with no remaining R.id_2 references. After that, an instrumentation or smoke test should open the booking screen and check that each view is non-null. Tapping the adult and child toggles should flip their styling. Tapping reduce at a count of 1 should leave the count at 1, and plus should raise it. Buy without a chosen date should do nothing. Similar launch checks for the contacts list and custom-trip screens would confirm that their title bars and selectors bind.